The login tutorial screen never shows its tutorial pages. The fragment builds a four-page slide adapter, but nothing displays it, so users see only the "Create account" and "Login" buttons. The pages, starting with "Stream the tracks DJs play", should appear and be swipeable, so new users get the intro before signing up.

Today LoginTutorialFragment sets binding.context and then calls ScreenSlidePagerAdapter(this, 4), discarding the result, so no adapter is ever attached. The binding base class for fragment_login_tutorial exposes only createAccount and login plus the bindable mContext. It gives no handle on the pager, so the fragment has nothing to attach the adapter to. Looking the view up by id in the fragment would work, but the screen already goes through data binding. It is more consistent to expose the pager on FragmentLoginTutorialBinding the same way the buttons are.

So I add a non-null ViewPager2 field named pager and a matching constructor parameter. The Impl has to follow: it registers R.id.pager in sViewsWithIds at slot 3, maps 4 bindings instead of 3, and casts bindings[3] to ViewPager2. The layout probably needs the pager id, which is worth checking. The fragment then assigns binding.pager.adapter. A test should wait for page 1 text on the tutorial screen and set currentItem to 1. It should then see "Follow your favourite artists and labels" before tapping "Create account".